The Messages screen mishandles friend requests. If a request has already been refused from the popup on the map, agreeing to another request in the Messages list can add the wrong person, or fail outright, because the app relies on the popup's stored content. Also, when there are no pending friend requests, the screen shows "暂无消息" even when flag-planting messages exist. Agreeing in the list should always befriend the sender of that row, and the list should show every message, falling back to the empty state only when nothing exists.

When the user taps agree on a request in `MessageActivity` and the type contains "1", the code calls `HomeFragment.getuid` with `SharedUtil.getString("Content").substring(0, 11)`. That key holds whatever the map popup was showing, not the row being answered. Once the popup is refused and "Content" goes back to null, this probably throws; while it is set, it names the popup's requester rather than the row's. The row already carries the right person, so I use `date.getBeinvitedPhone()`. In the first request's `onNext`, the `s.getData().size()>0` check sends an empty friend-request list straight to the empty state, so flag messages are never fetched.

I drop the size check. For code 1, `getchaqimessage` now always runs. After merging the flag messages, it shows the empty state only if the combined list is empty. The empty-state setup moves into a small `showNoMessage` helper so both paths share it rather than duplicating five lines.

In `MessagesTest`, a third requester, e, is added after b and c. After `MainActivity` starts, the test waits for "Content", clicks `R.id.cancel` on the popup (b's request, per the test's comment), and waits for "Content" to clear. Then it opens Messages and expects four rows: e's request, c's request, d's acceptance and d's flag message. b no longer appears. This fixes the state the agree path used to trip over. Other tests that relied on a leftover request probably need adjusting; `GuardTest`, for example, flips the direction of `befriend`.